The quiz info text shown before a lesson quiz starts has a wrong label. The line that gives the number of questions carries the "attempts" label, so "attempts" shows up twice. The learner cannot tell which figure is the question count. That line needs its own label for the number of questions.

In MainPagerAdapterCourse, quiz_info is built from one long string. It joins labeled lines: title, ratio, attempts allowed (or the infinite text when getAttempts_allowed() is 0), question count, duration, and start time. The label before quiz.getQuestion_count() is R.string.quiz_attemp, the same label used just above for attempts. So the dialog shows two "attempts" lines, and the second one holds the question count. This is a copy-paste slip.

The fix is to use R.string.quiz_num as the label for that line. I need to check that quiz_num exists in every locale's strings and reads as a "number of questions" label, ending the same way as the others so the value follows it cleanly. Nothing else in the string changes. A test should open a lesson's quiz info and check two things: the question-count label appears before getQuestion_count(), and the attempts label appears exactly once.